ShapeLayout5 still talks to the column layout through accessors it no longer exposes in the same form: a root node, an entries list, a shape cursor, and a page sequence reached by casting through the root's row. Since the column layout's API has been reshaped, this class needs to use the current members. It should still report the page count, return pages by index, and collect shapes from the templates and from each page's left cell.

Today the constructor and getPage start from getColumnLayout().rootNode. count() reads entries.size(). For any index other than 0, getPage reaches the page list by casting node.row to PageGridRow, then its pageLayout to PageListLayout, and reads pageSequence from there. Shape collection starts from getShapeCursor() and walks pages from rootNode along next. The column layout now exposes firstChild, a pageSequence of its own, and getTemplateBuilder(), so those references must move over. That other side changes in files I am not editing here, and I still need to confirm what each new member holds.

With pageSequence sitting directly on the column layout, the chain of casts through the row goes away. getPage reads the list straight from the layout, keeps the checkIndex call, and keeps treating index 0 as the first node. count() should use the same pageSequence size so the two agree. Whether pageSequence counts the first node, and whether count() was correct before, needs checking against the layout's own code.

For the page walk, the linked structure now starts at firstChild, with a cast to PageNode, and goes through prevSibling. That field name looks odd for a forward walk, and I want to check the direction the layout actually links its pages before I trust it. The null-cursor case still throws as before. A test should pin down that count() matches the number of pages getPage can return, that index 0 returns firstChild, and that shapes from every page's leftChild end up in shapeMap.